The repair step that seeds the category table still loads its six category arrays (types, ids, uuids, names, icons, colors) through literal integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated, so seeding could read the wrong arrays or fail. The arrays should be referenced by name, so the seed data stays tied to the intended resources across builds.

Inside the `_result != 2` branch, `DatabaseRepairer` calls `obtainTypedArray` six times with raw numbers like 2130903057 and 2130903054. Those values are whatever the resource compiler assigned at one point. Adding, removing or renaming an array resource can shift them, and then the seeding reads a different array with no compile-time error. It would most likely fail later, or write mismatched rows into the category table. The fix is to import `de.garlavik.android.R` and use `R.array.*` constants. I map each literal to the array that currently carries that ID: types, ids, uuids, names, icons, colors. Some local names, like `ARR_GLYPH` for the uuids and `ARR_GEN_ID` for the icons, don't obviously match their arrays. Renaming them is a separate cleanup, so I leave them alone to avoid changing behaviour.

The same replacement is under way in other classes, for example `VehicleFormFragment`'s layout, string and view IDs. Any other remaining numeric resource IDs probably still need a look. The loop bound comes from `ARR_TXT.length()`, so the names array must not be longer than any of the others. A test should seed a fresh database and check that each category row's type, uuid, name, icon and colour come from the same index of the named arrays.